The OwnerViewModelFactory lambda stores its owner as a raw Lazy and casts the result of getValue() back to ViewModelStoreOwner. It also names that owner defaultViewModelProviderFactory, which is misleading. The code should say what it holds and read cleanly, the same way the neighbouring creation-extras lambdas are being tidied. Behaviour must not change.

The constructor already takes a Lazy<? extends ViewModelStoreOwner>, but the field is declared as a raw Lazy. That forces an unchecked cast in invoke() and hides the owner's type from anyone reading the class. The local variable holding the owner is called defaultViewModelProviderFactory, although it is the store owner and not a factory. Right after that, the code checks whether it implements HasDefaultViewModelProviderFactory, so the name reads as if a factory is being tested for being a factory. I'll give the field the same generic type the constructor accepts, which makes the cast unnecessary, and rename the local to owner. The creation-extras lambdas are getting the same treatment: they read this.extrasProducer directly, and one of them also renames its temporaries, so the three classes end up reading alike.

Nothing about behaviour should move. The instanceof check still yields null for owners without a default factory, and the fallback to the fragment's own factory is untouched. A test should pin down both paths: an owner that implements HasDefaultViewModelProviderFactory has its factory returned, and a plain ViewModelStoreOwner gets the fragment's default.